When the ruler screen is left after its camera preview has already given up its surface, for example once the preview is removed from the window, closing the camera fails and the device can stay open. The background thread the camera runs on also lingers after leaving. Leaving the screen should always close the camera and end that thread.

The close path in CameraPreviewController releases the preview surface and then calls the texture view's listener with `textureView.surfaceTexture!!`. Once the TextureView has been detached it has already released its SurfaceTexture, so that getter returns null and the `!!` throws. Everything sits inside one try/catch that only prints the trace, so `cameraDevice?.close()` and the handler cleanup after it never run, and the device stays open. The fix is to call the listener only when a SurfaceTexture still exists. Whether the listener runs makes no difference to the rest, because the device gets closed anyway. Also, `removeCallbacksAndMessages` clears the handler's queue but leaves the thread that initCamera started running. I stop it with `quitSafely` and not `quit`, so that whatever `cameraDevice.close()` posts to that looper still gets delivered before the thread ends.

The test should open the back camera on the ruler screen and wait for a capture session. It then clears the session, since Robolectric cannot abort its captures. Next it removes the preview from its parent, checks that its surfaceTexture is now null, closes the scenario, and asserts that the shadow device reports it is closed.